The step picker and the step sub-type options adapters read and write the activity's current selection through explicit getter and setter methods. The activities now expose that selection as a plain property, so the adapters must use it that way while keeping the check mark and tap behaviour the same.

This adapter checks `thisActivity.getSelectedStepNumber()` in two places. It compares it, through a string template, with `listDataHeader[groupPosition]` to decide whether the check mark is VISIBLE or INVISIBLE, and again on click to ignore a tap on the row already selected. Otherwise it calls `setSelectedStepNumber(Integer.parseInt(step))` and then `notifyDataSetChanged()`. The activity probably now declares `selectedStepNumber` as a Kotlin `var`. From Kotlin, a Kotlin property can only be reached with property syntax, so the explicit get and set calls stop resolving.

I'll switch to plain read and assignment, and leave the comparison, the parse and the refresh as they are. `ProgramStepSubTypesOptionsAdapter` needs the same treatment for `selectedFilter`. Other callers of these accessors still need a look. A test should check that tapping a different step updates `selectedStepNumber` and moves the check mark, and that tapping the current step changes nothing.